The SumUp result handling in OptionsActivity switches on the bare numbers 2 and 8. Readers cannot tell which payment outcomes these are, and the same numbers are repeated in the other payment activities. The code should state plainly which SumUp result each branch handles, and behaviour must stay the same.

Right now the `when` on the SumUp result code in OptionsActivity has branches for the literals 2 and 8. Judging by the branch bodies, 2 is a failed transaction: it checks whether "smp-message" equals "Transaction failed." and otherwise toasts the message. 8 is the not-logged-in case, which shows a red customAlert. CustomAmountActivity and ApiAmountActivity use the same two literals. The SDK has named constants for these codes under SumUpAPI.Response.ResultCode, ERROR_TRANSACTION_FAILED and ERROR_NOT_LOGGED_IN, so I'll use those instead of defining my own. That way the meaning comes from the SDK itself and there is no second copy of the numbers to drift out of sync.

This should not change behaviour, but only if those constants really are 2 and 8 in the SDK version we build against. I need to check that before I trust it. I'll make the same replacement in all three activities so they stay consistent. A test that feeds result codes 2 and 8 to the result handler and checks that the failure path and the login alert still fire would lock this in.